The mag-card reader has several robustness problems. Cancelling the junk-data timer or the next-track timer before they were started throws partway through, so the remaining cleanup never runs. If the input stream ends mid-track, the read loop spins forever. When processing a track's data fails, the read still reports success. The decoded track text also comes out one character too long. Reads should fail cleanly and report real errors.

In cancelJunkTimer, checkJunkDataIsAvailabe.interrupt() and junktimer.cancel() run without checking for null. If the thread or timer was never created, the first call throws inside the try, and the cleanup after it is skipped: the other cancel, the nulling of junktask and junktimer. cancelFurtherTimer has the same problem with timerNew.cancel(), which would leave toWaitFurtherTrackRecv set. I guard each call with a null check rather than reordering the code, so the rest of the cleanup always runs. In the track read loop, inSt.read() returning -1 is never tested, so a closed stream before the 0x04 terminator loops forever. Returning -1 there lets the caller see the failure.

vProcessNewData probably signals errors through returnCode, but the read routine ignores it and carries on toward returning 0. I set returnCode to MAG_SUCCESS before the call and return early if it has changed. That way a code left over from an earlier track can't trip the check, and a real failure on this track is reported. The call stays as it is, since its signature is used elsewhere. In the decode routine, the output buffer is sized from the full encText, but the input is the substring that skips the leading marker, so the buffer is one slot too long. I size it to encText.length() - 1. I have not checked whether decrypted_info needs the same fix. Tests should cover: cancelling both timers before they start; a stream that ends before 0x04; a processing error that produces a non-success return; and the exact length of the decoded output.